MessageDialog no longer fits the renamed framework it is built on. The shared base class, the window and dialog-item types and the network payload type now use new names for their lifecycle hooks, child lookup, dialog state field and event data. MessageDialog still uses the old ones. As a result it probably no longer overrides the hooks the framework calls, and it refers to members that are gone. Message dialogs, both the slotted reusable ones and the fresh ones, need to build and appear again, with their title, buttons and body text working as before.

MessageDialog extends ObjectBase and implements ActionListener. Its empty or trivial overrides still carry the old hook names: onTick, queryState, queryCount and onDispose. Its loader is open(), which returns 1 when a load starts and 0 when one is already pending, and its load callback is onLoaded. That callback casts loadResult to EventData, asks the view for children with getChild, checks view.dialogState, and fills the text panel with addItem. Other classes have already moved to a different vocabulary. LoginScene calls reset() on the old instance and onEvent(0,0,0,0,null) in its constructor. LoginController.start2 calls instance.onFinish(). So those names now appear to be the ObjectBase contract, and I still need to confirm the exact signatures in ObjectBase. If they match, MessageDialog's methods currently override nothing, and the code that expects the old members cannot compile.

I want an alignment and nothing more. I rename onTick to reset, queryState to onPress, queryCount to getState, onDispose to onExit, open to onFinish and onLoaded to onEvent, each keeping its current signature and return value. Inside the load path, EventData becomes Packet, which still exposes payload. getChild becomes findChildById, dialogState becomes state, and addItem on the PanelNode becomes addChild. I could add thin adapter methods in ObjectBase that keep the old names alive. Nothing in the code suggests that route, and it would leave two names for one hook and hide missed overrides. Renaming in place is cleaner, and it matches what LoginScene and LoginController already did.

The no-argument onFinish() returning byte needs care. LoginController also has onFinish(Window, short) from ActionListener, so both overloads exist side by side. MessageDialog probably has the ActionListener variant too, outside the part I am touching. The parameter lists differ, so they do not collide. I still need to check that no caller passes arguments that would resolve to the wrong overload. Both internal callers need updating: the slot-reuse branch of the static show method and the tail of the constructor, which calls open() and then clears pending.

The behaviour inside the loader must stay exactly the same. Under the lock, if nothing is pending, a dialog with slot != -1 whose view exists and whose state is not 1 is released before reloading. Then pending is set. In onEvent, the view comes from BackGround.netHandler.createDialog on the payload bytes, and pending is cleared. Child 10 gets the title, the default font size plus 6 and colour 0xfffffac3. Children from 1 upward are BitmapItem buttons that receive the split option text and, when values is non-null, a dataSource. Child 11 is the PanelNode that holds one TextDlgItem per body line. A line with a colour prefix needs 7 characters, for example "#ff0000Hi". Layout then goes to a ViewSyncTask posted on GameNetHandler.backGround. Only the lookup and add calls change names here.

Beyond this file, I must confirm that Window really exposes findChildById and a state field with the same meaning the old dialogState had. I must also confirm that Packet.payload is still the byte array, and that PanelNode.addChild accepts a TextDlgItem. Anything else that still calls MessageDialog.open or references onLoaded needs a search too.

A test should show a message through each path. The first is a fresh MessageDialog. The second reuses an existing slotted dialog while its view is still shown, so it must release and reload. Each run should check the title on child 10, the button texts and dataSource values from child 1 onward, and the body lines with and without a colour prefix on child 11. It should also check that a second onFinish while pending returns 0 and that pending clears once the callback runs.